In NumberFormatter.formatDouble the local variable for the number of decimal places is misspelled as "precsion". This hurts readability and searchability. It should carry the correctly spelled name, with the formatting output left exactly as it is.

formatDouble keeps a local "precsion" set to 2. It builds the scaling factor from it with Math.pow, rounds the absolute value of num times that factor into an int, splits that into a whole part and a fractional remainder, and left-pads the fraction with zeros when it has fewer digits than the precision and is not "0". The only problem is the spelling of the local name. It is a plain typo that makes the code look careless and means a search for "precision" misses it. I rename it to "precision" at every use: the declaration, the Math.pow call, the length comparison and the size of the char array.

Because it is a local variable, no callers or other classes are affected. Nothing else changes; this fits with the other naming and comment cleanups being made elsewhere in the project. The behaviour stays identical, so the useful check is that existing formatDouble results, such as values needing zero-padding like 1.05 and values whose fraction is zero, still come out the same.